In the wallet transaction list, some rows show wrong or stale information as the list scrolls. When a transaction arrives without a date, the row shows the raw date text, and the rest of the row (payment type, date, amount, balance, color, icon) can keep values from whichever transaction last used that row. Rows whose type/status combination is not one of the recognised cases also keep the previous row's amount color and icon. Each row should always reflect only its own transaction. A missing date should leave the date blank, and unrecognised cases should show the layout's normal color and icon.

In onBindViewHolder the date format comes from `getServerDateFormat(item.transactionDate!!)`. When transactionDate is null, that `!!` throws before any of the holder's views are set. The catch block logs the message and, as the old comment says, shows the raw date. Every view that would have been set afterwards keeps the recycled holder's old text. The color/icon chain has a second leak. It has branches for CREDIT Completed, DEBIT, EXPIRE and PENDING but no final else. Any other combination, for example a CREDIT with an unexpected status, leaves the amount color and icon as the previous item set them.

For the date, I make the format lookup null-tolerant with `item.transactionDate?.let { getServerDateFormat(it) }`, so the try block continues and every view gets written. The later assignment to holder.transactionDate already uses `?.let`, so a null date gives a null text, which leaves it empty. I also compute the format inside that lambda from `it`. Then the parser is handed a non-null format derived from the same string, and I don't need to thread a nullable returnDateFormat through. I keep returnDateFormat for the debug log. I could have added an early-return path for null dates, but that would duplicate all the other view assignments. Letting the normal path run is simpler.

For the missing else, I could hardcode a fallback color resource and drawable. That would diverge from whatever the layout XML declares. Instead I capture `amount.textColors` and `icon.drawable` in the ViewHolder's initializer. At that point the views are freshly inflated, so those values are the layout defaults. The fallback branch restores them with setTextColor(ColorStateList) and setImageDrawable. One subtlety is that branches like PENDING tint `holder.icon.drawable` through DrawableCompat.wrap. That drawable is newly fetched from ContextCompat, so it probably doesn't mutate the captured default. Still, the shared-state behaviour of those drawables is worth a look if tinting ever bleeds into the default icon.

A test should bind a fully populated item to a holder, then rebind the same holder with an item whose transactionDate is null. It should assert that the payment type, amount and balance reflect the new item and that the date text is empty. A second case should bind a DEBIT item and then a CREDIT item with a non-Completed, non-pending status. It should assert the amount color equals the original default ColorStateList and the icon equals the captured default drawable.